The request worker thread can pull a task from an empty queue after a spurious wakeup. Error responses with status 400, 503 or another failure are also never closed, which leaks connections. The worker should only continue once a task really exists, and every error response should be released.

In getNextTask the worker checks tasks.isEmpty() once with an if, calls tasks.wait(), and then carries on. Wait can return without a notify (a spurious wakeup), and another consumer could probably take the item first. Either way the worker can reach the dequeue with nothing in the queue. The standard fix is to re-test the condition in a loop, so an if becomes a while. I'll check how the InterruptedException catch behaves inside the loop, so an interrupt doesn't trap the thread in it.

In the response handling, the 400, 503 and fallback branches drop the OkHttp-style response without closing it. Each one leaks a body and its connection. I close it at the top of each branch, before ClearTask or the retry dialog, so the clean-up runs whatever happens next. The fallback needs a null check because response can be null there. A test should cover a spurious notify on an empty queue and check that error responses get closed.